On the pin-code screen for choosing videos to hide, the confirmation dialog shows the heading and the body text in each other's places: the long message appears where the title belongs and the short title appears as the body. The screen's layout and its "N selected" count also point at resources with meaningless names, which makes the screen hard to follow and easy to break. The dialog should read correctly, and the screen should use clearly named resources consistent with the pin-code screen.

Right now the activity inflates its layout through an opaque resource id, R.layout.a7, and builds every selection count from R.plurals.a. That happens in the select-all toggle, where the count is either the adapter's itemCount or zero, and in updateCountText, which reloads videos and resets the count to zero. When the user confirms, the code builds message from R.string.fb with the list size and title from R.string.fa. It then calls showPincodeMultipleConfirmDialog(this, message, title, right). The call in PinCodeActivity passes the title second, so this helper probably expects the title before the message. This call has the two swapped, which is why the dialog text is in the wrong places.

The fix is to pass title then message, and to point the layout at activity_pincode_select_video and the plurals at selected_count. PinCodeActivity is also moving to selected_count, so both screens will share one plural. I could swap the text inside the helper instead, but that would break PinCodeActivity, which already passes the title first. So I correct only this one call. The string ids fb, fa and a7 stay as they are for now. Renaming the layout probably changes the generated binding class, so the binding field's declared type in this activity needs a look. The layout file must be renamed and the plural's name changed too, or every reference will fail to compile.

A test should check that the dialog's title is the fa string and its body is the fb message with the video count. It should also check that the count reads the zero form after deselect-all and after updateCountText, and the itemCount form after select-all.